When decrypting a stored media file fails, the decrypt helper still hands back the temp file path as if it worked. Callers then use a missing or broken plaintext file, for example when uploading a group chat avatar. A failed decryption should be reported as no result.

Today `decryptFile` returns the plaintext copy at once if it already exists. Otherwise, when the encrypted file exists, it calls `EncryptionUtil.decrypt` and then returns `fTempFile.getAbsolutePath()` after the try/catch. So an `IOException` or any of the other caught exceptions is printed under `DBG` and then ignored, and the caller gets a path to a file that was never written properly. I'll move the return inside the try, right after `decrypt`. A failure then falls through to the existing `return null`, and I'll update the doc comment to say that. The thumbnail decryption in `ZKIMManagerImpl` has the same pattern, so it gets the same fix.

Callers now get null for decrypt failures and not only for missing files, so each one needs a null check. In the group avatar upload loop, a null `originalImagePath` should skip that entry with `continue` and not call `uploadGroupChatAvatar`. Other callers of `decryptImage` and `decryptFile` still need a look. A test should pin down three cases: null when decryption throws, the path on success, and an existing plaintext copy still returned early.